The "jwt-token" result key for methods that answer with a JWT is declared privately in this file, so other methods returning a JWT (anonymized or turbo app user info) cannot share it. There should be one shared definition, so the key does not drift between copies.

Today the file holds a private anonymous JWT_TOKEN, a ParcelableArgument under "jwt-token" with type 2 that reads with the class loader. RefreshAccountSessionMethod returns it from getResultKey. GetAnonymizedUserInfo and the turbo app user info path answer with the same parcelable. A second private object elsewhere would duplicate the key string and flags, and the two could diverge quietly. So I drop the local object and point getResultKey at the shared FailResult.instance. It is documented as exactly this result key and is built with the same "jwt-token", 2, true, so what the method reads from the bundle should not change.

The name FailResult is unclear next to its documented purpose, but it is the shared instance, so I use it as is. I still need to check that nothing else in this file refers to JWT_TOKEN, since removing it would then break the build. The other JWT-returning methods should probably move to the same instance. A test should pin down that RefreshAccountSessionMethod's result key is still "jwt-token" with the class-loader read, and that a JWT written to a bundle comes back unchanged.